Each time the call-show service receives another start request, it creates a new call-state listener and registers it. Nothing ever unregisters these listeners, even after the service is destroyed. Repeated starts then pile up duplicate call handling and keep a dead service referenced. The service should hold exactly one listener while it is alive, and that listener should stop when the service goes away.

Today `onStartCommand` in `CallShowService` calls the super method and then unconditionally fetches the `TelephonyManager`. It builds a fresh anonymous `PhoneStateListener`, overwrites `mPhoneStateListener` with it, and calls `listen` with `LISTEN_CALL_STATE`. Services can receive many start commands, and a keep-alive base class probably triggers extra ones. Each start therefore adds another listener that still gets call events, and the earlier ones are lost without ever being unregistered. Nothing overrides `onDestroy`, so even the last listener outlives the service.

I will return early, with the super method's result, when `mPhoneStateListener` is already set. I will also add an `onDestroy` that calls super and then `listen` with `LISTEN_NONE` on the stored listener. I check the field for null there because the service could be destroyed before any start ran. I am choosing this over tearing down and re-registering on every start, because one listener for the whole lifetime is simpler and avoids missing events during the swap. A test should start the service twice and assert that one call-state change is handled once, and that no call events arrive after the service is destroyed.